The login dialog's success callback currently makes the fragment fetch the account from the account manager and pass it on, even though callers such as the banner click flow refresh the account themselves. The dialog should just report that login succeeded, so it stops depending on the account layer.

Right now LoginFragment imports AccountManager and the callback interface from the login package. When AccountActivity returns with request code 101 and RESULT_OK, it calls onLoginSuccess with AccountManager.getInstance().getAccount(). Then, on any result for that request code, it dismisses itself with dismissAllowingStateLoss. The banner caller already ignores that argument, and after login it loads the account info itself. So passing the account only ties the dialog to AccountManager for no gain, and the value may be stale anyway. I am moving to a parameterless app.callback.LoginCallback rather than keeping the account argument, so that each caller decides what to refresh.

The null check on callback and the dismissal stay as they are. Callers also need updating. BannerUtils now calls setLoginCallback, so the fragment's setter probably needs that name. Any other users of the old interface still need a look. A test should check that a RESULT_OK result for request 101 invokes onLoginSuccess exactly once, and that a cancelled result dismisses the dialog without calling it.